Dates on challenge cards (the date text and the description) are formatted using only a time zone and ignore the user's language and region. They should follow the device's locale, like other challenge screens, so that users see dates in their own format.

Today both default `challengeDateFormatter` lambdas in `ChallengeCardUiModel` build `FormatDateContext(zoneId)` and call `date.formatChallengeDate(...)`. The date context is now moving to carry a locale as well as a zone. The highlight and landing-header models already build it as `FormatDateContext(userZoneId, locale)`. So the card has to supply a locale too. The formatting call probably changes from an extension to a plain function that takes the date and the context, and I need to check its final signature.

I am keeping the lambda type `(Date, ZoneId) -> String` and adding `Locale.getDefault()` inside the default lambda. That way callers and tests that inject their own formatter need no changes. Threading a locale parameter through `getDescription` and the date-text function would ripple out to every caller. Because the locale is read at call time, a runtime locale change shows up on the next format. A test should set `Locale.setDefault` to a non-English locale and check that the default path produces localized output, while an injected formatter is still used unchanged.